The screens that load lists over the network tag each response with a bare number, such as 19, 13, 4, 1 or 7. Each handler() then matches on that same literal. Nothing ties the sending side to the receiving side, and nothing shows which numbers are already taken. A mismatch or a collision fails silently. The request codes should be named and shared across the app so that they cannot drift apart.

In this activity, the shenhe list request passes 19 as the message code to HttpUtil.requestPostWithRefresh, and handler() checks msg.what == 19 before parsing a ShenHeBean. The two 19s are linked only by convention. Other screens do the same thing with their own literals: 13 for daiban, 4 for anjian, 1 for jishi and 7 for work.delete. A comment in one of them already warns to "change both together". The real problem is that the codes are scattered magic numbers with no shared registry. I could have added a private constant in each class, but that would not show when two screens pick the same value. So I'm putting every code into one shared holder and importing it wherever a request is sent or a message is handled.

For this file, I add the import and use the shared constant for the shenhe list in both places. The list and refresh handling stay as they are. The other activities and fragments have to switch over in the same change, and any comments that quote the old numbers need updating. I should probably check that the shenhe code's value stays distinct from the others, or equals 19 if anything outside still relies on that number. A test should confirm that the shenhe list response still reaches the ShenHeBean branch and that the codes don't collide.